The widget tests (multiple-app, single-app and check-in) leave the widgets' Glance sessions running after each test ends, because the WorkManager work behind those sessions is never stopped. That work can leak into later tests. Each test should end its widget sessions the way a home screen does when it shuts down, so every test starts clean.

Right now MultipleAppWidgetTest builds a Launcher around the Robolectric application and drives widgets through it, but it does nothing when a test finishes. The Glance sessions for the placed widgets run as WorkManager work, and nothing cancels that work. It probably stays queued or running, and the next test then inherits it. The shared Launcher helper is where the fix belongs. I'm giving it a close method that cancels all WorkManager work, waits on the result, and then idles the main looper so that any pending callbacks drain. Tests can call that one method instead of each reaching into WorkManager themselves.

In this class, an @After method that calls launcher.close() is the smallest hook. It runs even when a test fails partway. SingleAppWidgetTest and CheckInAppWidgetTest need the same teardown, and HostExample should call close at the end of its run. A test should pin down that the slot pick is still saved, shown and linked while teardown is in place.